Several Robolectric test classes each carry their own copy of the same small helpers: one clicks a button on the latest alert dialog and then runs the clock, one turns a NumberPicker through reflection, and one starts a preset cook. The copies have drifted, for example in how long they run afterwards. These helpers should be shared so every test drives dialogs, pickers and presets the same way.

In PresetCookTest a private ok() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then calls Host.run(200). CancelTest has answer(int), which runs 300 afterwards. HistoryTest has yes(), also 300. ManualCookTest inlines the click and then runs 500. PreAlarmTest repeats ok(), and two of these classes each hold their own reflective turn() that calls setValueInternal. So the durations already disagree between files, and any change to how a dialog gets answered would have to be made in every copy.

I will put answer(int button), turn(picker, value) and preset(index) on Host, and delete the local helpers along with imports that go unused. The one real risk is the run length after a click. I will use a single value long enough for the slowest caller, which is probably the longest of the current ones. The assertions that follow each click, such as the record count, the rest-dialog text and the countdown pattern, should pin that down and are worth rechecking in every caller once this is done. preset(0) has to do what the old code did: click preservation_bt on a fresh FragmentTabActivity. preset(2) has to set the wheel selection and run before clicking.